The dispatcher's TickListener still implements the old DispatcherListener interface and its elementAdded, elementRemoved and geometryChanged callbacks. The geometry package now delivers change notifications through ElementHandler. The listener must keep bumping the dispatcher's revision on a whole-geometry change, or revision counting breaks.

TickListener counts geometry changes for its Dispatcher. Only the whole-geometry callback, geometryChanged, does anything: it increments owner.revision. The per-element add and remove callbacks are empty. The listener is typed against DispatcherListener, so it has to follow the geometry package's move to ElementHandler. That means implementing its three methods: onEventElement(Construction, PGElement), onEventWithMessage(Construction, PGElement, String) and onEventAll(Construction). The signatures match the old ones one to one, so I map element-added to onEventElement, element-removed with the old name to onEventWithMessage, and geometryChanged to onEventAll. The behaviour is unchanged: only onEventAll touches revision.

AssignmentsListener in the same package gets the identical rename and keeps setting needsRefresh in all three callbacks. I still need to check where these listeners are registered in Dispatcher and that ElementHandler dispatches through these method names. A test should pin down two things. A whole-geometry event raises revision by exactly one. Element-level events leave revision untouched.